The email widget's "Do you mean …" domain-suggestion dialog still goes through the old DialogUtils two-button dialog, while the rest of the app is moving its alerts onto the shared AlertDialogHelper and DialogHelper classes. Bring both suggestion prompts in the email widget onto the shared helper, keeping the behaviour the same, so dialog handling stays consistent in one place.

EmailWidget3 shows the same suggestion prompt in two places. Each builds a corrected address into sb from domainParts and calls DialogUtils.showDialog with context, "Alert", "Do you mean $sb", "Yes" and "No", passing an anonymous DialogUtils.DialogResultListener. Its dialogResultCancel sets suppressSuggestion and calls clearError, and in the second place it also resets the field's compound drawables. Other widgets and fragments are switching to DialogHelper.showAlert and to AlertDialogHelper's message and OK dialogs, so this file should follow. The two-button equivalent is AlertDialogHelper.showTwoButtonDialog with the DialogResultCallback interface, and it needs an import from com.fenlanix.android.creditReport.

I keep the arguments and callback bodies as they are and change only the helper and interface names. I should check that DialogResultCallback declares the same method names with the same meaning (dialogResultCancel, and probably an OK/confirm counterpart), so the overrides still compile and "No" still maps to cancel. A test should pin down that choosing "No" suppresses further suggestions and clears the error, and that "Yes" still applies the suggested domain.